The home product list does not page properly. Load-more never moves on to the next page. Switching the product type does not go back to the first page. A failed page is never retried. The user should get new products as they scroll, and a fresh list when the type changes.

Right now onPullLoadMore only calls loadBanner and never touches mPageIndex. So each load-more probably asks for the same page again, or uses whatever value is left over. The type-switch handler calls loadProduct(type) without resetting mPageIndex either, so a new category can start partway through. I'll increment mPageIndex in onPullLoadMore and set it to 1 just before loadProduct(type) in the type switch.

Once the index moves ahead optimistically, a failed request has to undo that. Otherwise the page that failed gets skipped. In the product request's onHttpFailure I'll decrement mPageIndex, but only when it is above 1, so a failed first load never goes to zero. This is the same rollback the other list screens use. A test should cover three cases: load-more asks for page 2, then 3. After a type switch the request asks for page 1. A failed page 2 is asked for again on the next load-more, while a failed page 1 stays at 1.